The session-expiry test currently clicks the dialog buttons directly, without checking that the dialog is actually on screen or that the user can see its text. It should interact the way a user would and confirm the "Continuar conectado" prompt is visible before answering. That way a broken or invisible dialog cannot pass.

Today sessionDialogRenewsOrLogsOff calls showSessionAlert, fetches ShadowDialog.getLatestDialog() and calls performClick on btPositive and btNegative at once. performClick fires the listener whatever the view's state is. So the test would pass even if the dialog never rendered, its buttons were hidden, or the text were wrong. The other tests are moving to the shared tap helper in AppTest for the same reason, probably because it drives a view more like a real touch than performClick does.

For both alerts I'll settle(500) after showSessionAlert so the dialog can lay out, then press the buttons through tap. After the first alert I'll also assert that visibleTexts(home) contains "Continuar conectado". I'm checking the home activity's visible texts. I'm assuming that helper also collects text from dialogs showing over the activity, and that still needs a look. The test should still pin down one renewal in LoginRoutes after the positive button, and after the negative button that LoginActivity is started and the token is null.